When saving a contact to an Exchange account, addresses past the second go into the note as text, and any missing field appears there as the word "null". Separately, one phone entry built with type 4 shows the label for type 3. Notes should show blank fields, and that phone row should show its own label.

For Exchange, when addressCount is above 2 the address gets no row. Instead noteBuilder gets one line of street, city, province, country and postcode joined by spaces. Java string concatenation prints a null field as "null", so a partly filled address gives junk such as "Main St null null null null". The fix is a small private static helper, emptyIfNull, wrapped around each field. I keep the spaces between fields, so missing parts leave extra spaces but no literal text. Skipping empty parts would be tidier, but it would change the line format that the comment describes. A test should save four or more addresses with some fields null, then check that the note has no "null" and that the existing one-line-per-address layout is kept.

The other bug is in a phone entry. The entry is built with type 4, but CardUtils.getLabelName(getResources(), 2, 3) asks for label 3. Probably 2 is the phone category, so the label index should match the type and be 4. It is worth checking in a test that this row's label matches its type.